The restart lambdas in MultiActionLambda call Compose's changed-flags helper through its fully qualified runtime name, `androidx.compose.runtime.updateChangedFlags`. That helper probably is not public API, so the module probably fails to build or link. The sibling dispatcher, DispatchLambda, has the same problem. Every composable reached through these dispatchers needs to recompose exactly as it does now, with the same flag constants going into the same argument slots. The only difference should be that the calls resolve against a flags helper the module can actually reach, so the project builds again.

MultiActionLambda dispatches on an index. Each branch casts `first`, `second` and `third` to the parameter types of one composable, such as ReportSummaryCard, LabeledTextField, ChoiceList, ActivityReportScreen, DescriptionSection or contentCard. It passes `p1` as the Composer and, as the final argument, the result of `androidx.compose.runtime.updateChangedFlags` applied to a literal. The literals differ by branch. Some are 1, some 385, and the others are 391, 49 and 433. That final value is what the callee reads as its changed mask during recomposition, so it has to be exact.

The trouble is the reference itself. As far as I can tell, `updateChangedFlags` is marked for use by compiler-generated code and is not exposed for ordinary source to name. A call written against its fully qualified runtime name probably does not resolve from this module. The project already reaches the same operation elsewhere through `w0.b_2.G`, which takes an Int and returns an Int. Pointing every call site at that helper lets the code compile without touching the callees.

I considered two alternatives and rejected both. One is to pass the literal straight through and drop the helper. That changes the value the callee sees whenever the helper does any bit adjustment, and it probably does, so stale or forced recompositions could follow. The other is to re-implement the bit twiddling inline. That duplicates logic that has to stay in lockstep with the runtime's own interpretation of the mask, and a copy can quietly drift. Routing through the existing helper keeps one source of truth. Its name is unclear, so before relying on it I still want to confirm its signature matches, one Int in and one Int out, and that it is the same transformation.

The edge cases are mostly about not disturbing anything else. Each branch must keep its exact literal, and I won't renormalise 391 or 433 to match neighbouring branches. Several branches deliberately pass the arguments out of order: case 3 hands `third` as the composable content and `second` as the callback, and cases 4, 7 and 9 also put `third` ahead of `second`. That ordering must survive untouched. Some branches take no changed-flags argument at all, including the pointer handler that moves `rippleProgress` and case 14, which builds a tracker from `first`. Those are outside this fix and stay as they are.

The same pattern appears in DispatchLambda, whose branches also pass `updateChangedFlags` with the values 1, 49 and 7. It needs the identical substitution or the module still won't build. I'll also search the rest of the project for any remaining fully qualified `updateChangedFlags` references, since a single leftover keeps the build broken. In the same pass, CastStartAction is being moved onto typed `FocusManager` and `Animatable` references with `clearFocus(false)` and density multiplication. That is related cleanup, but it is separate from the flags helper.

For verification, the first check is simply that both dispatchers compile. Beyond that, a test should pin down that each index still forwards the same literal through the helper into the last parameter. It should also confirm that the swapped-argument branches still pass the callback and content to the right slots, for example that case 3 still renders its content and fires its callback. A recomposition check on one text-input branch, such as LabeledTextField with flag 385, would show that state updates still trigger the expected redraws rather than being skipped.